The shared dialog builder in the dialog package has the name Dialog2. That name says nothing about what the class does, and it reads like a leftover from an earlier revision. The settings, preview, help and main calculator screens all build their prompts with it, and a reader has to open the class to learn what it is. The class should have a descriptive name that marks it as the general message or prompt dialog. Every screen should keep showing the same prompts with the same behaviour.

Right now SettingsActivity imports dialog.Dialog2 and builds two prompts from Dialog2.DialogBuilder. One is the WeChat customer-service dialog with its centred image layout. The other is the delete-account confirmation. The class also exposes button callbacks that take a Dialog2.DialogBuilder as their first parameter: dismissDialog, cancelDialog and deleteAccount. Each of them calls dismiss(true), and deleteAccount then goes on to log out and clear local state. The same pattern shows up in PreviewActivity, HelpActivity and MainCalcActivity. Those classes build membership, privilege, unlock, alert and policy dialogs and have static or final handlers typed on the builder.

The fix is only a rename of the type. I'm giving the class a name that says what it is, MessageDialog, and keeping the nested DialogBuilder and all its methods (setCancelable, setCanceledOnTouchOutside, setTitle, setText, setHtmlText, dismiss) exactly as they are. Callers then change only the import and the type they name. I could have added a MessageDialog subclass and kept Dialog2 as a deprecated alias, but that leaves two names for one thing. The callers are all within the project, so a clean rename is cheaper. The handler signatures matter here. Their shape, a builder plus a View, suggests the dialog may find them by reflection or by a method reference matched on parameter types, so every handler has to switch to the new type in the same change or a button could stop resolving. I still need to check how the builder binds its button callbacks, and I need to search the whole project, including layouts and any proguard keep rules, for Dialog2 so no reference is left behind.

There is no logic change to test. The build has to compile, and a quick manual run should check that each dialog still opens. The buttons to check are the delete-account confirm, the policy agree and disagree, and the unlock handlers, which must still fire and dismiss the dialog as before.